The settings screen fragment no longer fits the rest of the app. Its view-binding annotations carry no view ids, and it calls accessor names on the app settings, the contacts-sync store and the permission helper that those classes do not offer. So the screen cannot be built or opened. It should work again: open from the main navigation, show the stored send mode, contact auto-sync, password-lock and notification-service state, and save changes the way it did before. The behaviour users rely on must not change, including that GMail mode is stored only after a successful sign-in.

The fragment's intent is clear from its comments and unchanged code. Send modes are numbered 290 for self, 291 for SMTP and 292 for GMail. Checking the self or SMTP radio stores its mode at once. GMail mode is stored only in onActivityResult after sign-in succeeds, and a failed sign-in falls back to the self radio. fallbackToSelfSend checks the self radio when the stored SMTP settings are not valid. The auto-sync switch and the SIM identification button wait for permissions under request codes 1007 and 1008. The password switch is gated on a premium check and on a non-empty stored password, and turning off the notification service first asks for confirmation.

The problem is not in that logic. Every @BindView has no argument, so nothing ties the fields to the layout. The settings calls use names like getMailSettings, getSendMode/setSendMode, isAutoSyncContacts, isPremium and isNotificationServiceEnabled. The sync store uses isSignInRequired and signIn, and PermissionChecker uses checkPermissionsAndRequest2. The classes the fragment depends on offer getSmtpSettings, getSettingsSendServer/setSettingsSendServer, isSyncContacts/setSyncContacts, isPremiumOrFree, isNotificationService/setNotificationService, isSignedIn/startSignIn and checkPermissionsAndRequest. The generated binding class for this fragment also needs to use findRequiredViewAsType and keep a target, so it matches what the binding library expects.

I could add the old names to the preferences and sync classes as aliases. But FragmentListFilters has the same mismatch, with isWithinLimit against canActivate and isEnabled against isActive. The consistent fix is to make the views call the names the model layer already has. Each @BindView gets the id the binding class already looks up, such as switchProtectPassword, radioButtonSendGMail, radioButtonSendSMTP, radioButtonSendSelf, switchAutoSyncContacts, buttonChangeSimIdentification and switchNotificationService. The field aSwitchAutoSyncContacts binds to switchAutoSyncContacts, which is easy to get wrong.

Not every change is a straight rename. isSignInRequired becomes the negation of isSignedIn. I need to confirm these mean the same thing for every state of the store, for example a store that was never initialised, because that condition decides whether sign-in starts right away on opening the screen. The premium check also takes a differently named accessor, and I keep exactly the same gating around it: the initial switch state, the switch's change handler, and the purchase-dialog branch. The numeric mode values and request codes stay as they are. getSmtpSettings can still throw JSONException, and the existing catch in fallbackToSelfSend has to cover it.

Besides this fragment, FragmentListFilters needs the same binding ids and renamed calls, including syncController.startSync. The generated binding for settings changes as well, and other views probably call the old names too and need checking. After the rebuild I will search for any remaining use of the old method names.

A Robolectric test should start MainActivity, navigate to nav_fragmentSettings and get the fragment from the nav host. It should check that each stored send mode checks the matching radio, and that clicking self or SMTP stores 290 or 291. Checking GMail must not store 292 until a successful sign-in result arrives. With invalid SMTP settings, fallbackToSelfSend should select self. The notification switch should follow the stored value, and confirming the stop should store false. The password flow should run through the PIN pad dialog and store the hash, while a non-premium user should end up with the switch off and the purchase dialog open. The test must close the activity afterwards so shared foreground state does not leak into the next test.